The item-icon view binding class cannot be built or used against the standard androidx data binding library. It refers to its component and included-layouts types, and to the ViewDataBinding methods it calls or overrides, by short names such as f_2, b_2, a, b, d, g, h and i. Their meaning is unclear and they do not match the library's public API. It also never provides a variable setter. I want this class, and its sibling binding classes, to build against the real library and behave like ordinary bindings: views mapped into fields, a first bind scheduled, and pending-binding state reported correctly.

Right now ItemIconBinding extends ImageTextBaseBinding. Its public constructor takes an androidx.databinding.f_2 and passes the root through ViewDataBinding.a with a slot count of 5, sIncludes and sViewsWithIds. The private constructor calls b(root) and then h(). It overrides a(int, Object, int), d(), g() and h(), and h() ends by calling i(). The intent is clear from the bodies and comments. a() reports no field changes. d() clears mDirtyFlags under the lock. g() returns true while the flag is non-zero. h() sets the flag to 1L and asks for a rebind. None of these names is something I can find on the androidx ViewDataBinding API, though, so the class probably does not compile against the library. The class also lacks setVariable, which ViewDataBinding requires of subclasses.

The fix is to use the library's real names for the same roles. That means DataBindingComponent for the component parameter and ViewDataBinding.IncludedLayouts for sIncludes. The call sites become mapBindings, setRootTag, invalidateAll and requestRebind, and the overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The comments that mention h() and g() need the same renames. I also add setVariable, and since the layout has no variables it just returns true. I considered a thin adapter layer that maps the short names onto the real ones, but that keeps the unclear names alive and touches the library boundary. A straight rename keeps every body exactly as it is: same slot count, same lock, same flag values.

Order matters in the constructor. setRootTag must still run before invalidateAll, because the rebind that invalidateAll schedules finds the binding through the root tag. I keep that order and the comment explaining it. The slot order given to the ImageTextBaseBinding constructor stays untouched, since reordering it would swap title and subtitle. Leaving mDirtyFlags starting at -1 is also fine, because invalidateAll sets it to 1L right away.

The same renames are needed in ToggleItemBinding, TasksItemBinding, ProfileDetailBinding and any other binding built the same way. Each needs the DataBindingComponent import and a setVariable override. The base classes such as ImageTextBaseBinding probably carry the same old names in their constructors and still need a check. A test should inflate the layout and create the binding. It should assert that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that the title and subtitle fields hold the expected views and that setVariable returns true.